When a player hands over to a new instance, for example when zapping up or down in PlayerVet or picking a channel from the Aplayer dialog, the old player's stall watchdog keeps running after that activity is destroyed. It can keep restarting a stream that nobody watches, wasting bandwidth and possibly fighting the new player for the same source. Once a player is destroyed, its stream should stay stopped. The grid-to-player tests should also guard this, so that a stale player that resumes playback after handover fails the tests.

Both players start a CountDownTimer in onCreate. In PlayerVet it is a local variable with a huge duration and a one-second tick. In the other player, probably the one behind Aplayer, it is an anonymous timer whose comment says it restarts the stream when playback has stalled, at most once every few seconds. Nothing keeps a reference to either timer, so nothing can cancel it. Finishing or destroying the activity does not stop a CountDownTimer. Its ticks keep arriving on the main looper, and the stall check keeps seeing a position that is zero or not advancing. On a stopped VideoView that triggers a restart.

The fix is to keep each timer in a field, countDownTimer in PlayerVet and stallTimer in the other player, and cancel it in onDestroy before calling super. I could instead check isFinishing() or a destroyed flag inside onTick. That would still leave a timer ticking on the main thread for a very long time and spread the lifecycle logic through the tick body. Cancelling at the source is simpler. I am not cancelling in onPause or onStop. A player that is only paused or behind a dialog should probably keep its watchdog, and restarting the timer in onResume would need more state than this problem calls for. Destruction is the point where handover is final.

One edge case needs a look. If onCreate can return before the timer is created, for example on an early path that sends the user elsewhere, then onDestroy would call cancel on a null field. I need to check both onCreate bodies for such a return. If one exists, the cancel needs a null guard. Cancelling twice is harmless, so a repeated destroy is not a concern.

For the test, the existing helper that scans started intents for the wanted player class and builds it with setup() returns only the Activity. I need the ActivityController so the test can drive the old instance through pause, stop and destroy. I will split the helper. The new start returns the controller, and play stays as a thin wrapper returning start(...).get(), so the other call sites do not change. In both the PlayerVet zap test and the Aplayer dialog test, the first player comes from start, and the rest of each test runs as before.

The new check then takes the old controller and grabs its VideoView by R.id.myVideoView before destroying it. It drives the controller through pause, stop and destroy, then calls stopPlayback so the shadow state is STOP. A leaked timer would call the restart path, which would move the shadow out of STOP. So the check idles the main looper for 12 seconds. That spans many one-second ticks and more than one restart window, and the check asserts that ShadowVideoView still reports STOP. The check only works if the looper really runs the queued ticks, which the paused-looper idleFor does.

I place the check after the next player is up and asserted. That mirrors the real handover order and keeps the earlier assertions unchanged. The check needs imports for Looper, Duration, ActivityController and ShadowVideoView. Without the onDestroy cancel, the assertion should fail, because the old watchdog keeps restarting the stopped stream.